Opening either chart screen, the standard chart or the ND chart, fails today because the app's dependency graph has no injector registered for ChartFragment or NdChartFragment. The fragments never get their theme property, chart view or presenter, so the screen cannot render or load bar data. Both fragments need to be wired into the hand-written app component the same way the other fragments are. The ND chart's background work and config loading must share a single executor, so each open does not create its own thread pool.

The app component keeps a map from fragment class to a builder lambda, and each lambda calls the matching generated injector's static inject methods with providers from the component. Watchlist, CMS, ChildActivity and many others have entries. ChartFragment and NdChartFragment have none, so when the framework asks for their injector the lookup probably finds nothing and the fragment stays uninjected. The fix is two new map entries that follow the existing pattern: call injectChildFragment first, then the fragment-specific injectors.

ChartFragment needs a themeProperty and a chart view. The view is a library ChartFragment built from ChartViewHolderFactory.newInstance(), ChartPresenterFactory.newInstance(dumrulManager()) and logger(). NdChartFragment needs a presenter, NdChartPresenterImpl, which wraps an NdChartContainer and a library NDChartPresenter, plus themeProperty. The NDChartPresenter pulls in a lot: a BarService built from analystRetrofit() and dumrulManager(), mqttManager(), marketDataRequester(), a ChartSettingsLoader (an interaction and a saver that both use configManager, lazy loginManager, errorHandler and storage), and an ApiConfigLoader. I build the presenter graph inline in the lambda so each fragment instance gets fresh presenter objects, matching how the watchlist entry builds its collaborators.

The executor is the part I don't want to inline. ApiConfigLoader takes an ExecutorService, and NdChartPresenterImpl takes one too. If I called the module's factory at each use, every fragment open would leak a new pool. So I add a ChartModule field and a chartExecutor() accessor wrapped in single(ExecutorService.class, …), the same memoizing helper the other singletons use. I keep the module as a field, not a new instance per call, because the FileHelper factory takes the same module along with context(). One thing to check is that keying single by ExecutorService.class doesn't collide with another executor already registered under that key elsewhere in the component. If it does, the two would silently share one pool, and I would need a different key.

No other files should need to change, since the injectors, the module and the factories already exist. The injector and builder types I reference without a package, ChartFragmentInjector and NdChartFragmentInjector, still have to resolve against the file's imports. A test should get both fragments through the injector map and check that themeProperty, the chart view and the presenter are non-null afterwards. It should also check that chartExecutor() returns the same instance on repeated calls, so both ND chart consumers and later fragment opens share one executor.